The ad and click-handling code in several activities uses misspelled, unclear method names: one for preloading the Facebook interstitial, and one for finishing a tap once any ad is dismissed or skipped. The main screen also has two separately named methods with identical bodies that both load that interstitial. This makes the flow hard to read, search and maintain. I want clear, consistently spelled names in every activity and a single loader on the main screen. What happens on a tap, with or without an ad, must not change.

Today each activity preloads an `InterstitialAd` built from the `W_F_V` preference in a method called `LoadAllIntestrial`. It routes every tap to a method called `AllCkickngStuff`. That method is called directly when neither Facebook nor Unity has an ad ready. It is also called from the Facebook dismiss callback and the Unity finish callback. In FirstMain it switches on `positionClicked` to open the chosen screen. FirstMain also has a public `FBIntestrialLoad` whose body matches `LoadAllIntestrial` line for line. It is called at the end of the show-ad method to reload after the listener is attached. Having two names for one action, on top of the misspellings, is the whole problem. Nothing is broken at runtime.

I'll rename the loader to `LoadInterstitial` and the tap finisher to `CompleteClick` everywhere, and fold `FBIntestrialLoad` into `LoadInterstitial`. The two bodies are the same, so the reload after setting the listener behaves exactly as before. The ordering stays as it is: the listener goes on the ad just shown, and then `fbvideo` is replaced by a fresh instance. I'm choosing a straight rename over merging the near-identical ad logic into a shared helper. Those methods differ between activities. ScratchCardAct and BankRewAct branch on a `check`/`x` flag between completing the click and doubling coins, so merging them would risk changing behavior in a cleanup.

Because this is a rename, the risk lies in callers I might miss. In FirstMain both `AllCkickngStuff` and `FBIntestrialLoad` are public, so something outside the class might call them. I still need to search the project for both names before removing them. The other activities keep these methods private, so there the compiler catches any call I miss. I'll also update comments that mention the old names, such as the `positionClicked` Javadoc in BankRewAct. That way the documentation still points at real methods.

No logic changes, so the first check is that everything builds with no old name left. Beyond that, a test should pin down three behaviors. With no ad ready on either network, a tap still completes at once. After a Facebook dismiss or a Unity finish, the same completion runs. In FirstMain, a `positionClicked` of 4 or any unknown value still starts nothing. ScratchCardAct and BankRewAct also need a check: with the flag set, the callbacks still complete the click, and otherwise they still double the coins.